Several test classes each carry their own copy of the "bind one holder to one row, then rebind it to another" helper that checks recycled list rows. One copy hardcodes view type 0. The copies also differ in small ways. Consolidate them into one shared helper so reuse checks behave the same everywhere and pick the right view type.

Right now BookingListTest's rebind picks the confirm or all-bookings RecyclerView inside the tab. It creates a holder using getItemViewType(from), binds it at from and then at to, and returns the itemView. CheckOutTest has a near-identical private rebind, but it always creates the holder with view type 0. OrdersTest inlines the same steps and rebinds the same holder back to row 0. The three copies drift apart, and the hardcoded 0 is wrong for any adapter whose from-row has another view type.

I'll put one static rebind(RecyclerView, from, to) in the Session test helper, using getItemViewType(from). BookingListTest's rebind stays as a thin wrapper, because it still has to choose which list in the tab to use. CheckOutTest drops its private copy and calls Session.rebind. OrdersTest switches to two separate rebinds, 0→1 and then 1→0, so each check starts from a fresh holder. The assertions themselves should stay as they are: a reused row must not keep strike-through, discount or mode-header state from the row it showed before.